The blueprint details page leaks an SWT colour resource. Every time the page builds its header, it allocates a new darker text colour and never releases it. Opening and closing the page repeatedly therefore piles up unreleased OS graphics handles. The colour should be released when the header goes away.

Today BlueprintDetailsPage takes the form's H_GRADIENT_START colour and builds a new Color from it, with each RGB channel halved. It sets that colour as the header's foreground and then drops the reference. In SWT, a Color created with new is backed by an OS resource that the creator has to dispose. The colour fetched from the form's colour registry is managed elsewhere, but this derived one is not, so every time the page is created, one Color handle is lost.

The natural point for cleanup is the header widget's own lifetime. I'm adding a DisposeListener to header that disposes the colour in widgetDisposed, which means making the local final so the anonymous class can capture it. I prefer this to keeping a field and disposing it from the part's dispose(), because the colour belongs only to this one label and the listener ties the two together directly. The new listener types will probably need imports. A test should check that disposing the page's header also disposes the derived colour.